The generated view-binding classes look up each child view through a helper called `ViewBindings.a(id, root)`. The name says nothing about what the call does, and its argument order is the reverse of what a reader expects. Every bind method across the bindings is hard to read and review because of it. We want these lookups to use the descriptively named `ViewBindings.findChildViewById(root, id)`, with the root view first, in this binding and in the others. Lookup order, null checks and error behaviour must stay exactly as they are.

Today `bind` in this binding walks a nested chain of lookups. It resolves the card description, details, icon, icon container, title and then `payment_method_icon_background`. Each lookup casts the result to the expected view class and only goes deeper if the result is non-null. Every lookup goes through `ViewBindings.a(id, rootView2)`. That name gives no hint that it finds a child view by id, and it takes the id before the root. This is the only thing wrong here. The lookup order and the reassignment of `id` before each call, which decides which id the missing-view error names, are fine and should stay.

I'll call `ViewBindings.findChildViewById(rootView2, id)` at each site instead, with the root first and the id second. It's easy to get the argument order wrong when swapping. A wrong order probably won't compile because the types differ, but I still want every call to read root first. I'm not wrapping or renaming the cast variables. The point is only that the helper's intent is readable at the call site. The same swap is needed in the other binding classes, such as the full modal dialog, card modal dialog and toolbar bindings. There, nested `bind` calls run mid-chain, and I leave those untouched. I still need to check that `findChildViewById` exists on `ViewBindings` and returns the same result as `a`.

A test should pin down that binding still succeeds when all six children are present. It should also check that a missing child still produces the missing-view error naming that child's id. For the last lookup, that id is `payment_method_icon_background`, reached only after the five earlier ids resolve. A root that isn't a `ConstraintLayout` should still throw `ClassCastException`.